In ProtocolDispatcher, both `handleProtocol` overloads take the protocol's key/value map as a parameter called `handle`. The name reads like a verb or an object handle, not a map of parameters, so the dispatch code is harder to read than it should be. The javadoc already calls it "协议参数" (protocol parameters). The name should say what the value is, in the signatures, the javadoc and every lookup in the dispatch body. Behaviour must not change. Callers pass the map by position, so they are not affected. A similarly vague parameter name in WebDisposeActivity's retry callback gets the same treatment.

Both `handleProtocol` overloads take a `Map<String, String>` named `handle`. The short overload forwards to the long one with a null `ShareListener` and returns an empty string. The long overload returns early if the activity or the map is null. Otherwise it reads `PROTOCOL_TYPE_KEY` to get the action and then branches on it. Each branch pulls its own keys from the map: `bui_id`, `bui_name`, `bui_takeout_ship`, `pa_id`, `bsc_id`, `producturl`, `url`, `id`, the `share*` fields, `type`, and the long list of `bit_*` and `bui_takeout_*` fields in the add-to-cart branch.

The problem is only the name. `handle` suggests an action or a reference, and lines like `handle.get("bui_id")` read oddly. The javadoc already describes the value as protocol parameters. Renaming it `params` makes the code match its description and makes the many lookups easier to scan.

I am doing a pure rename, not a wider clean-up. The code does invite other changes. The share branch calls `params.get(...)` twice per key in its null-check ternaries. The add-to-cart branch repeats the `TextUtils.isEmpty` then `Float.valueOf` pattern many times. The add-to-cart branch also checks `bui_id`, not `bit_id`, before calling `setBui_id`. Folding any of that in would mix a behaviour change into what should be a zero-risk edit. It would also make the diff harder to review. Those are worth their own follow-up. Here I rename and do nothing else.

A parameter name is not part of a Java method's binary or source contract for callers, so no call site needs to change. I still have to catch every use inside the method body. Any reference I miss would fail to compile, so the compiler checks that the rename is complete. I also update both javadoc `@param` tags so they name `params`. Otherwise the docs would refer to a parameter that no longer exists, and lint tools would flag it. The null guard, the early return and the return values stay as they are. The only thing that changes is the identifier.

The same kind of naming fix applies in WebDisposeActivity. `onRetryRequests` takes a `Collection<String>` named `datasChanged` and checks it for `"share"` to decide whether to report the share result. The collection is probably a list of method names to retry, so `methodList` describes it better. That is also just a parameter rename on an override, so the interface it implements does not need to change.

A test does not need to prove anything new, because no logic changes. A useful check is that dispatching a sample map still behaves as before. A map with `bui_id` and the merchant-detail action should start the merchant activity with that extra. A share map with no `type` should default to `"all"`. A null map should still return an empty string. If tests already cover the dispatcher, they should pass unchanged. A clean compile, with no remaining references to the old name, is the main proof here.